The deductions/transactions test class has no coverage for the child action of the overtime batch screen (no_lote_hora_extra, "Registrar Hora Extra"). A regression there could slip through unnoticed. I want a UI test that registers one overtime entry from inside a batch. It should confirm that the saved horas_extras row ends up tied to that batch, the chosen overtime type and the expected document type.

The class already drives other commands end to end through Programa. It seeds data with Programa.agregar, opens a command, clicks, picks values and saves, then reads the stored row back through helpers like guardado, funcionario, enFiltro and unico. None of the existing tests exercise the overtime batch child form, so the link from a horas_extras row back to its lote_hr_extra is untested. I'll follow the same pattern rather than inventing a new harness. I seed a fresh batch with a unique description and the current year in id_anhos. I create the employee via funcionario and set the filter with enFiltro, the way the other tests probably do so the employee shows up in the picker. I also insert a no_tipo_hr_extra whose id is the unique value, which makes it easy to assert on later.

In the UI, the test opens no_lote_hora_extra, selects the batch by its text, clicks "Registrar Hora Extra", waits for "Horas Extras", and fills in employee, type and a cantidad of 3 before saving. The assertions pin down three things. The id_lote_hr_extra comes from the selected parent rather than the user. The id_tipo_hr_extra matches the seeded type. The id_tipo_doc is "1", which is probably a default derived from the employee. Using unique names keeps runs from colliding with leftover data.